The Instagram login provider builds its OAuth authorization request through classes with unclear names: f_2, h_2, kc0.a_2, and single-letter methods and fields. A reader cannot tell what request it sends or which parameters it sets. It should read as ordinary AppAuth code, with the same behaviour. That means the same redirect default, default scope, force_reauth parameter, and the same handling when the activity is gone.

Today the provider lazily makes an h_2 from the activity. It builds an f_2.a_2 from config, key and the redirect Uri, which falls back to the Instagram default when redirectUri is null. It calls c(...) with the scope or "instagram_business_basic". It sets the field m to kc0.a_2.a(mapOf("force_reauth" to "true"), f_2.s). It then calls a() to get the request and intentBuilder.a(request) to get the intent, and starts that intent only if the weak activity reference still resolves. These map onto AppAuth's AuthorizationService, AuthorizationRequest.Builder, setScope, setAdditionalParameters, build() and getAuthorizationRequestIntent. The Facebook provider is being moved the same way, so I keep the two consistent.

The AppAuth Builder takes the response type explicitly, so I pass ResponseTypeValues.CODE. I take that to be what the old four-argument-less form used implicitly, but I should confirm it. The old helper call took f_2.s as a second argument, probably the set of built-in parameter names that extras may not shadow. setAdditionalParameters applies that check itself, so I drop the argument instead of recreating a helper. "force_reauth" does not clash with a built-in name. I keep the existing comments about the redirect default and the silent no-op when the activity is gone as they are. A test should check that the built request has response type code, the expected default scope, redirect URI and force_reauth=true, and that a collected activity starts nothing.